The init test does not check what happens to the cached udid. When the server hands back a udid, the cache should also record when the other ids were fetched, since that time dates the next refresh. A later udid fetch must not wipe that time.

Today the init test only checks three things: that `RequestManager.pointsSendTimeout` reaches 60, that the server got "init", and that `SdkManager` reports it was initialized. Nothing checks the udid store. If the social update time were never written, or were reset to zero, the refresh would be mis-dated and no test would catch it. So I'll open the store the same way the SDK probably does, via `SdkManager.getConfig().openUdidStore(RequestManager.getBaseUrl())`. The store is filled asynchronously after init, so I await both a non-null udid and a positive `getSocialUpdateTime()` rather than asserting them straight away.

The second half pins the refetch path. I clear the static `UdidManager.udid`, probably so the next fetch cannot reuse the in-memory value and has to go through the cache. Then I call `run()` on a new `UdidFetchThread` directly, with a callback that sets a flag, and await that flag. After that the social update time must still be positive. Asserting that it stays above zero, rather than equal to a specific value, is enough to catch the time being lost.